On the track screen, streaming audio misbehaves around the online listen button and the screen lifecycle. Every tap builds a new online player and drops the old one without releasing it, and the offline player is rebuilt the same way, so players leak and an old one can keep sounding. If the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, and the pause on leaving may hit a player that is not ready. Leaving the screen should silence the audio, and only one player of each kind should exist. The sibling track screens need the same fix.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs, and the old instance is never released. The `updater` runnable posted on `handler` also keeps referring to whatever the field points at. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. Worse, the `onPrepared` listener calls `start()` unconditionally. Preparation is asynchronous, so if `onPause` runs first, it pauses a player that is still preparing, which is not a valid state for pause. The stream then starts on its own once it is ready, with the activity no longer in front.

I want to tie the auto-start to intent instead of to preparation finishing. I'll add a boolean that the listen_online click handler sets to true after it calls `Online_prepareMediaPlayer`. Setting it after the call is fine because the prepare callback can only arrive later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag, so a late `onPrepared` will not start anything, and it calls `pause()` only when `isPlaying()` is true. The duration text and the `updateSeekBar()` call in `onPrepared` stay unconditional.

I could instead move the start into the click handler, but the stream is not ready at that point, so the deferred start with a guard fits the existing flow better. Both prepare methods first remove their updater callbacks and release any existing player. That keeps the field down to one live player and stops the updater from touching a released instance. The same pattern is copied across the other track activities, and each needs the identical edit.

A test should cover three cases:
- Tap listen online, trigger `onPause` before preparation completes, and check that nothing starts afterwards.
- Tap repeatedly and check that earlier players are released.
- Check that `onPause` during preparation does not error.

One consequence to keep in mind: after coming back to the screen, playback does not resume by itself. The user has to tap again.